Tapping play on a feed post whose post key is missing tries to bump that post's Firestore view count using a null document id. This can crash or fail the tap. Posts without a key should still start playback as before. Only posts that have a key should have their view count increased.

In this adapter's play click handler, initPlayer runs first. Then the handler calls update("views", FieldValue.increment(1)) on firestore.collection("xpression").document(post.getPostkey()) without checking the key. If getPostkey() returns null, document(null) is handed a null path. That probably throws, and the searchActive flag and the videoContainer and videoProgress visibility changes after it never run. The sibling news and popular fragments already guard their like lookups on a non-null post key. Their own view increments need the same guard, so I'm applying it consistently here.

I'll wrap only the increment in a null check on getPostkey(). I won't return early, because the tap should still set searchActive and show the video container and progress for a keyless post. The comment about NearbyPlaybackListener adding a second view still needs a look: it probably also uses the post key. A test should tap a keyless post and confirm there is no Firestore update, no exception, and the UI still opens. It should also confirm a keyed post still increments once.